The crop flow in CleanDrinkingWaterFragment starts the crop screen and recognises its result using a bare 6709 literal. The same number is hard-coded in several other fragments and activities. If the crop library's own request code and these copies ever drift apart, crop results are silently ignored and photos never attach. Each screen that launches a crop and handles its result should use the crop library's canonical request code for both, so that launching and result handling cannot disagree.

In CleanDrinkingWaterFragment, onActivityResult handles a camera result for the photo selected through selectedPhoto (1, 2 or 3). It saves the current final URI into previousFinalUri, then calls Crop.of(...).start(getActivity(), this, 6709). Two later branches test requestCode == 6709. The first runs on RESULT_OK and sizes the matching preview to 300 pixels. The second runs on any other result and restores the year's final URI from previousFinalUri. The literal therefore appears in five places in this file alone. One comment even spells out that the number has to match, which shows how fragile that coupling is.

The crop library exposes Crop.REQUEST_CROP. I will use that constant at every start call and in both branch conditions. I prefer this to a private constant in the fragment, because a local constant would still duplicate the library's value. Behaviour stays the same only if Crop.REQUEST_CROP is 6709, and I should confirm that in the library before relying on it. Keeping the order of the branches matters: the RESULT_OK check on the crop code must come before the catch-all crop branch, or successes would be treated as cancellations.

The same substitution is needed in MojMapDetailsNewFragment, SurveyFormFragment, NiyojanRepairNewFormFragment, SanrakshitKurankshetraActivity and EntryBaseFragment. In MojMapManpowerNewFormFragment, REQUEST_CROP_ICON should be defined from the library constant. Nearby comments that still cite 6709 can be left alone or reworded. A test should check two things for each selectedPhoto value. A successful crop under Crop.REQUEST_CROP must update that year's preview. A cancelled crop must restore previousFinalUri.